The PDF export activity has small style problems that make it harder to read and set off lint and style warnings. A local variable, a method parameter and a caught exception are named with capital letters, as if they were classes or constants, which goes against normal Java naming. One line also casts the result of a typed iterator when no cast is needed. Please tidy these spots so the code follows the usual conventions. Nothing the user sees should change: back-key navigation, sharing the PDF and the error toast on failure must behave exactly as they do now.

Several names in this activity break Java conventions. In onKeyDown the int parameter is called KeyCode. In the share branch the local Uri from FileProvider.getUriForFile is called PDFUri. In the print branch the caught exception is called E. All three read like types or constants, and E looks like a generic type parameter. Separately, the loop over selectid.keySet() pulls each key from an Iterator<String> and casts it to String, which does nothing because the iterator is already typed. None of this is a bug, but it produces warnings and slows readers down.

The fix is to rename each one to lower camel case (keyCode, pdfUri, e) and drop the cast. Every rename stays inside one method, so all the uses sit next to each other. I have to update the KEYCODE_BACK comparison, the putExtra call for EXTRA_STREAM, and the Log.e call that wraps getMessage() in String.valueOf. Renaming the onKeyDown parameter is fine because Java overrides match on types, not parameter names, and @Override will flag any mistake at compile time. I should check that nothing else in the enclosing scope already uses e, keyCode or pdfUri, since that would cause a shadowing or duplicate-name error. I'm leaving the logic alone, including the hard-coded PDF path, the provider authority string, and the check that only ids whose value equals "true" are removed from the selection. Those are outside this cleanup.

Behaviour doesn't change, so no new test logic is needed. A clean compile is the main check. A quick manual run should confirm three things: the back key still opens WrongListActivity with its bundle, sharing still opens the chooser with the PDF attached, and a failed print still dismisses the progress dialog and shows "打印失败".